Several methods in GameCanvas carry local variables that are assigned but never read, or that only alias another variable or parameter: in actor slot reuse, readBigEndian, loadResource, the per-frame key queue handling, the menu sound setup, the dialog text drawing and the rich-text digit parsing. They add noise, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Please tidy these spots so each method reads directly in terms of the values it actually uses. Runtime behaviour must stay exactly the same, including key handling, resource loading and dialog rendering.

The clutter falls into two kinds. Some locals exist only as targets of assignment expressions buried inside larger expressions: `available` in the actor activation check, `shifted` in readBigEndian, and `rest` in the dialog step that calls drawRichText. Each is written and never read again. `placeholder` in the menu loading block is declared as null and never touched. The other kind is a plain alias that renames a value already in hand: `id` for the `index` parameter in loadResource, `same` for `target` in the same method, `raw` copied into `keys` in the frame input code, and `digitKey` for `digitText` in the rich-text parser.

Behaviour does not depend on any of these names. In Java an assignment expression yields the assigned value. So `(available = cond ? 0 : 1) != 0` compares the same int as `(cond ? 0 : 1) != 0`. The `&&` short-circuit into `actors[index].activate(index, slot)` runs exactly as before. The same holds for `(shifted = value << 8) | ...`, which becomes `(value << 8) | ...`, and for passing `entry.substring(2)` straight to drawRichText instead of through `rest`. None of the dropped locals is read later in its scope, so removing them loses nothing.

For the aliases, each replacement has to be the same value at every point of use. In loadResource, `index` is a parameter that is not reassigned before `sprites[id] = sheet`, so `sprites[index]` is identical. `same` points to the same TileMap object as `target`, so `same.images = images` is `target.images = images`. In the input code I rename the ternary's result to `keys` directly. The queueHead advance sits between the old read and the old copy, but it does not touch the already-read int, so `keyPressed = keys & ~keyHeld` sees the same bits. `digitKey` is never reassigned before the switch, so switching on `Integer.valueOf(digitText)` is equivalent.

I'm deliberately keeping scope narrow. I'm only removing names, not restructuring conditions. I'm not reworking the odd `? 0 : 1) != 0` form into a plain boolean or touching other statements in these methods. I'll keep the comments that explain slot reuse, queue consumption and the shared sound players. Folding in logic changes would make it much harder to see that the edit is behaviour-neutral.

The points to watch are name collisions and scope. `keys` was already declared in that block, so I reuse that single declaration rather than adding a second one. In the wav setup, `wavIndex` stays; only `placeholder` goes. I should also check that nothing later in these methods referenced the removed names, which compiling will confirm. No other file needs to change because every variable involved is method-local.

For tests, the output should be pinned rather than the structure. readBigEndian should return the same values for counts 1 through 4, including bytes with the high bit set, which shows the `& 0xff` masking is intact. The actor activation path should still refuse an occupied grid slot unless forced, and should record the index in actorGrid when it succeeds. Queued key states should still be consumed one per frame, with keyPressed holding only the new edges. The digit handling in the rich-text parser and the dialog text at step 4 should render the same as before.